The settings screen has no record of whether the home/DC place dialog is open, so its visibility cannot be shown, compared or reset along with the rest of the screen. The dialog's open state should be part of the settings state, start closed, and close when a draft is reset.

SettingsUiState is an immutable data class. It is changed through copy() and compared field by field. It already holds flags such as showCustomModelPicker and customModelsLoading, but nothing for the home/DC place dialog. Without such a flag, the dialog's visibility lives outside the state and cannot take part in equality or resets. I will add a boolean that defaults to false. With that default, every existing constructor call still compiles and the dialog starts closed. A comment will note that the ViewModel's resetDraft is what closes it.

resetDraft probably needs a look so that it actually clears the flag, and the place-dialog UI needs to read and write it. The file also refers to OpenRouterModel and HudEvent from other packages, so it probably needs those imports. Tests should check that the flag defaults to false, that copy() can toggle it, that two states differing only in this flag are not equal, and that resetDraft leaves it false.